Many Robolectric tests reset Picasso's global singleton after each test, and each one does it with its own copy of the same reflection code against Picasso's private "singleton" field. The reset should live in one shared place, so any change to how Picasso is released only has to be made once.

Today ShareCommanderTest's @After method, releasePicasso, looks up the private static "singleton" field on com.squareup.picasso.Picasso and sets it to null through reflection. The same three lines appear in many other test classes, in SafeModeTest's restore method, and in the FreshProcessPlugin lifecycle hook. If Picasso's internals or the project's teardown needs change, every copy has to be found and edited. I plan to put a single releasePicasso method on com.xiaomi.shop.AppStart and call it from every site.

Having each test call one static AppStart method, and not keeping a per-class helper or a base class, fits these tests. They already name classes by their full name inline, and some have other setup, such as SafeModeTest restoring the uncaught-exception handler first. The new method has to keep the current behaviour: the singleton ends up null and the next test gets a fresh instance. Once the reflection is gone, the java.lang.reflect.Field import becomes unused in most test files and should be removed. FreshProcessPlugin still uses Field for LoginManager, so it keeps that import.

For testing, tests that run in sequence should each still see a new Picasso instance after the shared release.